The jsonToBean parser in BaseInfoInRoom takes its input through a parameter named str, which doesn't say that the text must be JSON. Rename it so the signature and Javadoc say what the method expects. Parsing behaviour must stay exactly the same.

BaseInfoInRoom.jsonToBean(String str) returns null when str is null. Otherwise it builds a JSONObject from it and fills a new bean with optInt and optString, so missing keys fall back to 0 and "". The Javadoc describes that contract in terms of "str", which tells a reader nothing about the expected format. The other parsers nearby (PropInfo, PrivateCallRecord, PropGuide, ProfileValueInfo, ProductsInfo, ProductInfo) are getting jsonText as the name. Here I'm using json, because this method calls its parsed object jsonObject, so json doesn't collide with any local.

This is a rename only. I update the parameter, the null check, the JSONObject constructor argument and the Javadoc wording together. I leave the null, invalid-JSON and bad-anchor semantics untouched. Java callers pass arguments by position, so no call sites should need to change. A test should fix the current contract: null input gives null, invalid JSON gives null, and missing keys give 0 or "".